The catch-up test on the channel details screen depends on the time of day it runs. In the evening the previous programme's row sits below the visible part of the guide list, so the test never finds it and times out. The test also does not really show that the back button stops at the programme's start, because it presses back before anything has moved forward. I want the test to pass at any hour, to confirm what one forward press does, and to prove that back cannot go earlier than the programme's start.

Right now the test picks the programme before the one on air using `maxOf(LocalTime.now().hour / 2 - 1, 0)`, so before 02:00 it is really the programme on air. It then waits for a row in `channel_port_epg_list` whose `epg_title` matches and clicks it. For later indexes that row is probably outside the part of the RecyclerView that has been laid out. That is why the comment I am adding says it is below the screen from 20:00. `row()` then stays null and `waitFor` fails. A user would scroll down to find it, so the test should do the same. I first wait until `rowTexts(R.id.epg_title)` is not empty, so the adapter has data, and then call `scrollToPosition(index)` before looking for the row.

In the sheet, the current order is one back press, two forward presses, then play, and the test expects a start of `index * 2` hours and 2 minutes. The first back press happens while the time is still at the programme's start, so the test cannot tell a clamped button from a broken one. I reverse the order. I press forward twice and assert that `catchup_programme_time_text` reads the programme's start hour with minutes `02`, using `String.format("%02d:02", index * 2)`. That pins down that each forward press adds one minute. Then I press back three times. Two presses return to the start, and the third must be held there. The expected start in the played URL becomes `LocalTime.of(index * 2, 0)`. If the clamp were missing, the start would come out a minute early and the minute arithmetic would no longer match.

For edge cases: before 02:00 the programme at index 0 is the one on air, but its start is still in the past at any hour, so clamping to it is valid. The time text format assumes two-digit hours and minutes, which I should check against how the sheet formats the time. A small helper `press` keeps the button clicks readable.

Nothing outside this test needs to change. I only add imports for `rowTexts` and `assertEquals`. The later checks on the stream URL and the minute count stay the same, apart from starting from the new minute value.